On the delivery-method sheet, the "Próximos horários" button does the same thing as tapping the card: it picks the method. The user never sees when that method can deliver next. The button should open a view of that method's next free times, grouped by day, and this needs a test.

In the test helper, tapMethod waits for the delivery-method sheet and binds each row of rvMetodos through the adapter until the R.id.name text matches the wanted name. It then clicks that row's itemView, idles the main looper and returns the row. A test of the next-hours button needs the bound row without the card click, because that click would pick the method and move on. It should instead click the row's next_hours_button. So I am splitting the helper. The new methodRow does the wait, bind and match and returns the itemView, and it throws "no row" when nothing matches. tapMethod becomes methodRow followed by performClick and the idle, so its existing callers keep the same behaviour.

In the app itself, the adapter's nextHoursButton opens a sheets.CheckoutSheet built from the method id, the current address's neighborhood and the market. The API relays then parse "next_available_times" into OperatingDay. The new AddressJobsTest case searches a CEP, takes methodRow for "Entrega em casa" and clicks its next-hours button. It waits for that sheet's hoursText and checks two things: the text starts with "Horários disponíveis para " and it contains an "HH:00 às HH:00" slot.